The road book search test puts the fragment in a bare host activity, then fakes the city wheel by handing back a hand-made result carrying a city code. A real rider reaches the page from the main menu and turns the wheel. The test should follow that path, so it catches breakage in the menu entry or the wheel itself.

Today SearchRoadBooksTest builds BookRoadFragment through Riders.show, which wraps it in a plain FragmentActivity. After tapping tv_start it takes the next started-for-result intent and pushes back code 101 with a made-up Intent holding cityCode 420100 and cityName 武汉市. That never runs WheelActivity. It also never confirms the wheel returns the extras and result code the search screen expects. A mismatch there would slip through. The sibling tests (browse, upload, create) are moving to a shared helper that opens MainActivityforv1 and taps the 路书 menu entry. A second helper picks a city on the real wheel by province and city name, then delivers whatever result the wheel set. I use both here.

Since the helper uses peek, not get, the started-activity queue stays intact. I keep c.pause() and c.resume() around the pick, so the result still lands while the screen is paused. The test still has to pin down that choosing 湖北省/武汉市 narrows the list from 2 to exactly 东湖海边.